On the quick sale screen, confirming the tax dialog with the field left empty should be refused, and the tax already set should stay. Removing one cart row should not reset the quantity, discount or total of the rows that remain. Both need test coverage so cart totals stay correct.

The quick sale test sets the tax to 5 through the taxedit dialog and then builds a cart of two products. It edits the rows, removes one, and checks only that Paracetamol is the row left. Nothing covers a cleared tax entry. An empty string in edit1 probably either throws on parsing or quietly becomes zero tax. Nothing covers whether the remaining row keeps its typed quantity and discount after the list redraws, which an adapter rebuilding rows from stale data could lose.

I'll put the cleared-tax attempt right after the 5 is accepted, with no assertion of its own at that point. Every later total then depends on the 5 having survived. After the removal, one assertion joins txtQuantity, txtDiscount and txtTotal of the surviving row and expects "3 10 540.0". That single check catches a lost edit and a lost tax at once. The screen code still needs a look to make sure an empty entry is refused rather than parsed. The checkout rework in the same effort, covering transactions and resetting the billing strings, is tested separately in the checkout tests.